The quick-login callbacks in LoginService publish the masked phone number result through a LiveData method named `m`, and it is unclear what that method does. Results should go through the standard LiveData setter, so observers get updates the normal, readable way.

Right now both branches of the prefetch callback push a LoginResultCallback into mobileNumberLiveData through a method called `m`. On success it carries YDToken, mobileNumber and netWorkType. On error it is an empty instance, so observers still hear about the failure. The name `m` says nothing, and I can't tell whether it matches setValue or postValue semantics. The comments don't make it clear whether an immediate value update is what's wanted. So I'll call setValue directly in both places and leave the payloads as they are.

One thing I can't assume is that these callbacks run on the main thread. setValue throws off the main thread, so I still need to confirm which thread the quick-login SDK calls back on. If it isn't main, postValue is the right choice. Whatever `m` is, its definition and any other callers probably need cleanup elsewhere. A test should check that observers get the populated callback on success and the empty one on error.